Launching the search when the query changes goes through a helper call with unclear names and bare numeric arguments. It is hard to see which scope, dispatcher and start mode are used. The launch should read as a plain, idiomatic view-model coroutine launch with the same behaviour.

Today `SearchQueryChangedLambda` resets `selectedPairingInfo` and posts `null` to `searchError`. It then calls `b_2.z(t1_2.f(this), o0_2.b, 0, SearchCoroutine(this, null), 2)`. The comment says this starts the search in the view model's scope with the default start mode. Probably `t1_2.f` yields that scope, `o0_2.b` is the context, and the trailing `0` and `2` relate to a default-argument mask. Nobody can confirm that from the names, and the same pattern appears at many other view-model launch sites.

I plan to write it as `viewModelScope.launch(Dispatchers.IO, block = SearchCoroutine(this, null))` and swap the three imports for `launch`, `viewModelScope` and `Dispatchers`. I leave out the start argument, so it stays at the default, which matches the comment. I am assuming `o0_2.b` is the IO dispatcher, and I still need to check that before relying on it. I also need to confirm that `SearchCoroutine` fits as a `suspend CoroutineScope.() -> Unit` block, and that the unqualified `viewModelScope` resolves against the view model here. A test should check two things: one query change clears the error and starts exactly one search, and clearing the view model cancels it.